If someone taps a GPS check-in before the first location fix arrives, the app still sends the punch. It goes to the server with no latitude, longitude or address. Such a punch should not be recorded without a position. The user should be told that the location is still being fetched and be able to punch normally once it arrives.

Also, the attendance check runs when the fragment becomes visible. It should not run before the fragment is attached to its activity.

Today the punch path only checks for a network connection. After that it fills inputParam with account, optType, optMothod and the position fields and sends it. The onReceiveLocation callback leaves latitude, longitude and address untouched when the result is null, so they stay null until a fix comes in, and those nulls go straight into the GPS request. In the else branch, I can test latitude == null before building the request. In that case I call requestLocation() so a fix is actually on its way, show a toast saying the position is being fetched, and return. That way the user simply tries again. The other option is to queue the punch and fire it from the location callback, but that would run the punch in the background without the user seeing it. The callback comment also needs updating, since the nulls will no longer reach the request.

Separately, setUserVisibleHint calls getTodayKaoQInfo() whenever the fragment becomes visible. That can happen before the fragment is attached, when getActivity() is null. I'll add a getActivity() != null check, since onActivityCreated already runs its own check.

A test should block the geocoder and tap check-in. It should see the toast and no recorded punch. It should then release the geocoder, wait for the address to appear, and punch again. That stored punch should carry the office address.